The playback base activity uses names that no longer agree with the classes around it, and many of them are misleading or unreadable. Fragment work goes through opaque calls such as d, p, n and f. A method called resumePlaybackIfNeeded is called right before a seek. Callbacks like pausePreview and pauseAll do not say which event they answer, and the subclass overrides different names again. I want the activity brought in line with the renamed edit-data, config, player and listener APIs, with clear names throughout. Playback, seeking, restore and exit must behave exactly as they do today.

Today this activity drives the player fragment, the edit-range controls and the thumbnail list. It also handles restore from a backup tracking file and clears the shared edit data on exit. The behaviour is sound, but the names work against anyone reading it. Fragment transactions are built on types called k_2 and a_2, and each step is a single letter, so the remove, replace, show and commit sequence can only be followed by memory. Arguments are set through B. The context check on the controls fragment is a bare f() call.

The main reason for the work is that the collaborators are being renamed together, and this file has to follow or it stops compiling. The EditTool enum now lives under EditorConfig instead of Constants, and the clip entry type is ClipFile instead of MediaItem. EditData exposes reset, sInstance, historyJson and hasTrackingRange. On the player fragment, changeMovie becomes restartPlayback, resumePlaybackIfNeeded becomes pauseIfPlaying, and seekToFrame becomes onSeekStarted. The controls fragment's listener field becomes playbackListener. The thumbnail fragment's touch callback becomes SwipeCallback. Several of these renames also fix meaning. The call made before a seek probably pauses rather than resumes, and the new name says so. The checked-change listener likewise moves to resumePlayback and stopPlayback.

The callbacks need the most care. pausePreview and pauseAll become onDetailHidden and onDetailPaused, and deleteMoviesMatching becomes onMovieDeleted. The preview subclass currently overrides onPauseRequested and onStopRequested, and it switches to the new pair and still calls super, so the player fragment's pausePlayer call stays in the chain. onStopRequested and onBackupError stay here as empty methods without @Override. The listener interface no longer declares them, so keeping the annotation would fail to compile. I would rather drop the annotation than delete the methods, because something may still call them, and I still need to check whether anything does. I also considered keeping the old names as thin delegates. I rejected that because it leaves two names for each operation and keeps the misleading ones alive.

The edge cases are all about keeping behaviour identical. The fragment sequences must keep their order and container ids. Request code 1 removes and commits the player fragment, then nulls it. The UI setup replaces and shows the thumbnail list only for PreviewActivity, and otherwise hides the panel and the secondary toolbar. The index-changed path must still ignore indexes with no clip entry. The range-rebuild path must still fall back to 29.97 when the current index has no ClipFile. The restore branch keys off a non-empty historyJson, parses the index after the last underscore, and checks hasTrackingRange before deleting the old tracking file. Only the names change there, not the parsing.

Beyond this file, the subclass, the checked-change listener and the listener interfaces are being updated alongside it. I still need to look for any remaining callers of the old EditData members and of the player methods. A stale reference to EditData.instance or clear would probably show up only at build time.

A test should pin down the following. startSeek pauses before seeking. Changing the movie index with state 17 restarts playback with the resume flag true. Confirming exit resets the edit data, sets result 3 and finishes. The range labels still use trimmed length against clip duration for TRIM, and play duration against trimmed length for CHANGE_SPEED. A restore with a backup file ending in a numeric suffix should replace the right tracking file.